The VIP page doesn't reflect reality. The header always looks logged out and shows no nickname, avatar, VIP status or expiry date, even for a signed-in member. Tapping a price plan only logs it, so the chosen plan's id and price are never kept for checkout. A failed WeChat or Alipay payment just re-enables the button with no message. A padded content section is also missing below the existing layout. The page should show the real account state, remember the selected plan, and tell the user why a payment failed, matching the mini VIP dialog's behaviour.

In `data()`, the computed entries `login_status`, `nick_name`, `vip`, `vip_time`, `is_buy_vip` and `avatar_url` return hard-coded `false` or empty strings. The template can never show a logged-in member, however the session looks. The fix is to read each value from the shared `state` object. That makes them stay reactive to login, logout and a successful purchase. `handleGetUser` runs after payment succeeds and probably refreshes that state, so the header should update by itself. Copying the values into local data would not do that.

`gen_handleActive_fn` gets the clicked `VipPriceList` but only logs it. So `id` stays `""` and `price` stays `0` when `handlePay` builds the order, and the request probably goes out with no plan chosen. I'll assign `value.id` and `value.price` to `this.id` and `this.price`. The mini VIP dialog gets the same fix in `gen_handleActive_fn`, so the two entry points behave alike. In both `uni_requestPayment` failure callbacks, wxpay and alipay, the error argument is currently thrown away. I'll name it `err` and show a toast built from `err.errCode` before resetting `btn_loading`. That gives a cancelled or rejected payment a visible reason instead of a silent reset. The dialog gets the identical toast, and the two pages should keep the same wording.

I'll also append a `p-15` view under the existing content and hand its children to a section renderer that gets `_component_x_text` and `_ctx`. Its contents still need checking against the design.

Tests should check four things. Selecting a plan sets `id` and `price`. A failed payment on either provider shows a toast containing the error code and sets `btn_loading` back to false. A logged-in `state` fills in the nickname, avatar and VIP fields. A logged-out `state` still renders the guest view.